The Wi-Fi device scan still relies on the old network-info type and on a device-list update call. Other parts of the app have moved to the shared connection-info type from the network manager. The scan needs to follow that move so it keeps compiling, and the screen has to go on receiving the growing list of discovered devices as each one is found.

At present scanWifiDevice imports NetworkInfo from app.network.manager. It connects to an SSID, appends every device it discovers to a local list, and pushes that list through devices.update(devices). Elsewhere the connection model is now ConnectInfo: WifiObserver.observeState returns it, and the fragment casts the response data to ConnectInfo. The lightest way to keep this file's references intact is to import ConnectInfo under the alias NetworkInfo. Renaming every usage in the file would do the same job with more churn. The view model exposes the device collection as deviceList, which I add to instead of calling update. That container's type isn't clear from this file, so I probably need to check how observers consume it.

I add a copy, ArrayList(devices), and not the mutable list itself. Later additions would otherwise change a value that has already been emitted. callBack(ret) behaves as before. A test should check that each discovered device produces a new snapshot, that every snapshot holds all devices found so far, and that earlier snapshots stay unchanged afterwards.